The Group and Page classes name the same constructor parameter differently from class to class: formattedId, section, _name, a_name, nameConstant, nodeName_Group1. In every case that parameter is the node name that ends up in the inherited name field. Readers have to work out each time that these names all mean the same thing. The wanted outcome is one consistent parameter name, with behaviour unchanged.

In this group class, the single-string constructor takes formattedId. It delegates to the array constructor with a null array, then stores formattedId as the sole element of the inherited name field. The array constructor takes section and passes it straight to super, so it is really the name array too. Calling both parameters name documents what they are. The catch is that a parameter called name in the single-string constructor hides the inherited field. The assignment therefore has to become this.name, or it would try to assign a String array to the String local and would not compile. That shadowing trap is the one real risk in the change.

The array constructor has no assignment to the field, so renaming it is harmless. The same pattern repeats across the sibling Group and Page classes, and those need the same treatment. Where a Javadoc still says "Wraps formattedId", it is probably worth updating. A test should confirm that the single-string constructor still produces a name field holding exactly the passed string.